While connected, the flag in the main screen's title bar does not match the server the user picked. The session report that appears after a confirmed disconnect also carries the wrong flag. Users who choose a country should see that country's flag both while connected and in the report afterwards. Today the flag appears to fall back to the default or to a wrong image no matter which server was chosen. Both places should show the picked server's own flag, and this should hold for more than one server, so that a single lucky match cannot hide the fault.

In MainActivity the title shows the server's flag only when vpnState is STATE_CONNECTED and currentServer is not null. In that case it calls updateRegionFlag(currentServer.region). The stop path does the same lookup: when a user-confirmed stop happens outside a repair, showVpnOffReport receives mViewModel.getFlagResId(currentServer.region). Both places key the flag on the server's region field. The comment beside the title code says a null tag gives the default flag, so the lookup expects a tag. The flag resources are named flag_ followed by the lower-cased node tag, in mipmap. The region value apparently does not resolve to one of these names. The server's name field is probably filled from the node's tag, and that is what the lookup needs.

The fix is to pass currentServer.name in both places. I will not add a region-to-tag mapping. The name already carries what getFlagResId expects, and a second table would drift from the resource names. The two call sites have to change together. Otherwise the title and the report would disagree, and the report would still be wrong after the title is fixed.

The flag comes through Glide, so the test cannot read a resource id off the ImageView. Instead I build a DrawableImageViewTarget on the view and take its request's string form, which begins with "[model=". Then I check that it contains the expected resource id followed by a comma. The comma stops one id from matching the start of a longer one. The test takes the expected id from the node itself: it gets the tag from ProxySdk's node list, lower-cases it, and resolves it through getIdentifier. That way the test does not depend on a hard-coded mapping.

The flag only appears when the main screen comes back to the front after the connection's result page, so the test has to drive that lifecycle. The follow helper in StartApp builds activities and throws away their controllers. I will keep the last controller in a public static field, followed, so the test can take main through pause, stop, restart and resume. The disconnect helper in ResultPagesTest must become public, because an earlier test may leave a connection running and the new test has to stop it first. installProviders now resets the androidx.startup and ProcessLifecycleOwner state. That keeps process-wide lifecycle state from leaking between tests, and launchToMain probably depends on it here.

For each of positions 0 and 2, the test waits until the region list has enough rows and clicks the row. It then answers main's pending VPN permission request with RESULT_OK and finishes the AdmobAdResultActivity that follows. After cycling the main screen, it waits for the title flag. It then taps ivStatusGo, confirms the disconnect dialog, and checks the next AdmobAdResultActivity: its source extra should be "VPN_OFF" and its resourceId should equal the flag. Last, it waits until ProxyStateHolder reports that the proxy is no longer running, so the second pass starts clean.

I use two positions for a reason. If only one server were checked and it happened to map to the default flag, a broken lookup could still pass. Position 2 also checks that currentServer is updated on reconnect and that the report is not stuck on the first server's flag. The timeouts are generous, up to 40 seconds for the result pages, because the ad flow runs before them.